The Data tab of the incidence detail screen has fallen out of step with the shared code it depends on: the base detail fragment, the stored-user preferences, the incidence and user models, the accept/cancel dialog helper, the PDF viewer launcher and the preview adapters. The sibling tabs and the detail activity already follow the current conventions, but this fragment still uses the older ones, so the screen does not build. Bring it in line so the detail screen compiles again. What users see must not change: fields, signature buttons, edit button, image and document previews, and error dialogs.

Right now the Data tab fragment gets its incidence through `getIncidence()` and the logged-in user through `NAPreferences.getUser()`. It reads `statusType`, `incidenceType`, `departmentType` and `userType` as plain properties. It passes `bodyText` to `showDialogAcceptCancel`, opens PDFs with `PdfActivity.openPdfActivity(activity, name, url)`, and fills both preview adapters with `setItems(...)`. The code it calls now works differently. The new Management tab and the detail activity show the current forms: the incidence comes from `this.incidence`, status and user role come from `getStatusType()` and `getUserType()`, the dialog takes `dialogDescription`, the PDF launcher is an extension on the activity imported from `PdfActivity.Companion`, and adapters take an `items` property. This fragment never moved to those forms, and that is the only reason it breaks.

I could add compatibility aliases to the shared classes, such as an old-named parameter on the dialog helper or a `setItems` wrapper on the adapters. That would keep two ways of doing the same thing, and the other callers have already moved. Updating this one caller is the smaller change and leaves a single convention. So I'm changing call sites only and keeping the logic as it is. The incidence-type and department-type reads become `getIncidenceType()` and `getDepartmentType()`, probably to match the new status getter, and I still need to confirm those getters exist on `IncidenceDetail`.

Behaviour has to stay the same, so the edge cases stay as they are:
- If there is no incidence, `onViewCreated` returns early and the layout keeps its default state.
- If there is no stored user, the closing card is skipped.
- A null incidence id is still sent as -1 to `requestIncidenceSign`.
- Null image or document lists still become empty lists, and the adapters are set even when the lists are hidden.
- If the fragment is not attached to an activity, tapping a document does nothing, because `activity?.let` still guards the launch.

For the dialog I am renaming only the named argument. The message still flows through unchanged, and no accept callback is passed here, unlike the activity's use of `onAccept`.

The signature logic must come through the rename intact. Both sign buttons stay disabled, and the edit button stays hidden, when the status is `REFUSED_BY_MANAGER`. The role switch still branches on `MANAGEMENT_DIRECTOR` and `ADMIN` first, then the quality director's narrower case. Only the way the type is read changes, not the branching. I'll check that `getUserType()` returns the same `UserType` values the `when` already covers, so no branch quietly stops matching.

Other files move with this one: the Management and Closing tabs are being added, and the detail activity is being updated. Beyond those, I still need to search the project for any remaining callers of `getIncidence()`, `NAPreferences.getUser()`, `setItems`, the old dialog parameter name, and the static `PdfActivity.openPdfActivity` form. Any caller left on the old form will fail to build the same way.

Tests should fix the behaviour in place rather than the call forms. With a refused incidence, both sign buttons are disabled and the edit button is hidden. For each role, the right sign buttons appear. A failed sign request shows the dialog with the server message. A successful one asks the listener to refresh the detail. The image and document adapters receive empty lists when the incidence has none. A plain build of the module is the first check, since the visible failure today is that it does not compile.